A popup built on the lifecycle-aware base class doesn't follow its host activity's lifecycle while it's visible. When the host activity is stopped while the popup is shown, the popup's stop callback never runs. Popups need to follow the host's stop and related events while they're showing, so they can pause their work or release resources in time.

Right now `BaseLifecycleXPopup` only registers itself as an observer on the host `FragmentActivity`'s lifecycle in `onBeforeDismiss`. That's backwards. While the popup is showing, nothing listens to the host. It starts listening only as it goes away. So a host stop during the visible phase never reaches `onLifecycleStop`, and after dismissal the popup may go on receiving host events it no longer cares about.

I'll move the `addObserver` call into `onPopupShow`, before the registry is driven to ON_RESUME. When an observer is added, the host's lifecycle replays its current state, so the popup gets ON_START and then ON_RESUME in the right order. I'll add a comment saying observation runs from show to notifyDismiss. Whether removal really happens in notifyDismiss, and whether re-showing can add the observer twice, still needs a look. The test should show the popup on a set-up host, idle the main looper, pause and stop the host, and assert that exactly one stop is recorded.